The location manager types are imported from several different packages across the app (locationmanager, geolocation, app.location, manager, app.platform), and the API mixes method calls with state. Consolidate them under one shared core package and expose location-on status and location updates as properties. Every caller then uses one consistent contract.

HomeViewModel imports NewLocationManager from a `locationmanager` package. Before it shows the location error, it calls `newLocationManager.isLocationOn()` as a function. Other view models reach the same concept through different packages: geolocation and app.location. The Koin module and the push code do the same. That scatter is the real problem. Each caller depends on a different copy or path of what should be one interface, so the callers drift apart.

The new interface in app.core declares `isLocationOn` as a val and `locationUpdate` as a SharedFlow property. So I switch the import to app.core and read `isLocationOn` as a property. The branch that shows the error, sends RouteEvent.Retry and updates uiState stays the same. I'm choosing properties over keeping the old function names because whether GPS is on and the shared update stream read as state, not actions. The implementation bound in the Koin module still needs checking so that it satisfies the new interface. A test should confirm that with location off, Home still shows the error and emits Retry.